The payment-methods helper class does not compile cleanly. Its back-callback registration helper is typed against a project-specific helper type rather than the platform callback type the dispatcher expects. The selected-card result lookup also refers to the nested Result class by a form the compiler cannot resolve. Both spots should build against the real types so payment screens handle back presses and card results correctly.

Right now registerBackCallback takes a backhandling.ViewHelper and passes it straight to OnBackInvokedDispatcher.registerOnBackInvokedCallback at priority 1000000, which the comment says is PRIORITY_OVERLAY. That dispatcher method expects an android.window.OnBackInvokedCallback. Unless ViewHelper happens to implement that interface, the call does not type-check, and the helper ties callers to one class for no clear reason. I'll change the parameter to OnBackInvokedCallback and swap the import. That widens what callers can pass instead of forcing them through ViewHelper. Callers that still pass a ViewHelper need checking, because they only keep compiling if it implements the interface. The priority and dispatcher call stay as they are.

getSelectedCardResult names PaymentMethodsActivity$Companion$Result.class. That is a binary name and cannot be used as a source reference. The source form is PaymentMethodsActivity.Companion.Result, and I should confirm that this nested path exists and is Serializable. A test should check that a Result put under "selected_card_result" comes back intact, and that a registered callback fires on back at overlay priority.